Every callback branch in the enter-amount observer starts by reading EnterAmountFragment.DEFAULT_VALUE into a local int that nothing ever uses. The same dead read appears throughout the sibling observers and dialog click listeners for the phone-number, profile, change-password and MPIN-login screens. It adds noise, sets off unused-variable warnings, and suggests the constant matters in places where it plays no part. I want these pointless locals gone so each handler shows only what it actually does. Observable behaviour must not change, including null handling, the parameter checks and the order of side effects.

Right now the accept method and each switch case for Boolean, BankTransfer and String values in this observer do the same thing first. They copy this.fragment into a local, cast the incoming value, and store EnterAmountFragment.DEFAULT_VALUE in a local int named i through i7. None of these ints is read again. The next lines call Intrinsics.checkNotNullParameter and then do the real work: formatting the rupee input, showing the error, validating the amount field, copying the remark onto the transfer, hiding progress, or launching SendContactCoroutine on the main dispatcher.

These locals are dead stores, so the fix is simply to delete them. I could keep the reads and suppress the warnings, or rename the variables to something that sounds meaningful. Both would hide noise rather than remove it. The question that matters is whether reading the constant has any side effect. If DEFAULT_VALUE is a compile-time constant, the read costs nothing and compiles to nothing. If it is a companion property with a getter, it probably still has no effect worth keeping. I should open EnterAmountFragment to confirm it is a plain constant and not something whose access triggers class initialisation that the handlers depend on. Nothing in these handlers relies on that, so I expect deletion to be a pure no-op. The constant itself stays where it is, because other code may use it.

For edge cases, the order of the remaining statements has to stay exactly as it is. In the default branch, hideProgress runs before the null check, so a null message still clears the progress indicator before the IllegalArgumentException is thrown. In case 1, only a true value shows the error. In accept, the hasInput calculation and the keyboard-hiding condition stay as they are. Taking out a line that sits just before checkNotNullParameter changes none of this, but I will re-read each case afterwards to be sure no surrounding line was caught by mistake.

The same pattern appears in PhoneNumberObserver, DialogClickListener, ProfileDialogClickListener, PasswordFieldObserver and LoginByMpinObserver, so I will clean them in the same pass. In LoginByMpinObserver there is also an unused CoroutineDispatcher local holding Dispatchers.getDefault(). The launch call passes Dispatchers.getMain() directly, so that local and its import can go too. I still need to check that no other line in that file refers to CoroutineDispatcher before I drop the import. The fragments' DEFAULT_VALUE constants may end up unused after this, and I will check their remaining references before considering any further removal.

Tests should pin down behaviour rather than the removal itself. A null String in the default branch should still hide progress and then throw. A null or false Boolean in case 1 should not show the error. The BankTransfer case should still set the description from remarkInput before sending. Case 5 should still launch on the main dispatcher. A clean compile with no new warnings is the main signal, and these handler tests guard against accidentally deleting a neighbouring line.